In the private photo album, pressing Back while a photo is still uploading pops up the confirmation dialog, but the screen closes anyway. The user never gets to answer, and the upload is cut off. Back during an upload should only ask, and the album should stay open until the user confirms. While an upload runs, tapping the add entry should do nothing, so a running upload is not disturbed. The blurred copy's upload should also use the headers of the file it is actually sent to.

In `onKeyDown` of `PrivatePhotoActivity`, the upload branch builds the confirmation dialog, whose confirm action calls `finish()`. It then returns `super.onKeyDown(keyCode, event)`. For the back key the base class probably goes on to close the activity, so the dialog shows and the screen closes underneath it. Returning true there consumes the key, leaves closing to the dialog, and keeps the `else` path that calls `finish()` directly. I could instead track a flag or override `onBackPressed`, but the dialog already owns the decision, so swallowing the event is the smallest fix. Whether anything else relies on the super call for this key still needs a look.

While tracing uploads I see that new photos go in at position 1. Each upload callback addresses its item by a captured `position`, so adding during an upload would shift the running item off that index. In `onItemClick`, position 0 should return early when `hasUploading()` is true, and the doc comment should say so. The blurred upload also passes `getPreview_file().getDirectUpload().getHeaderMap()` next to `blurPhotoFile`; it should take the public file's headers. The test should pick a photo, check that item 1 has uploading state 1, and send a back key down and up. It should then assert that the latest dialog is showing, that the activity is not finishing, and that the upload still reaches state 3.